The code passes bare numbers where Android expects named constants. The preferences mode is written as a literal 0 when opening the shared preferences store. This makes the intent hard to read. The calls should state the mode by its named constant, and behaviour must stay the same.

ClearCacheTask opens the "Love%20heart Wallpapers" preferences with getSharedPreferences and a literal 0 for the mode. It then clears every entry, commits, and asks Wallpapers.logger to send its log. A reader has to know that 0 means private mode. I want the call to say that directly. Context.MODE_PRIVATE has the value 0, so the behaviour is identical. The same store is cleared, and the same file and mode are used.

The only extra work in this file is importing android.content.Context. The same literal shows up at other call sites. The exception reporter and MoveFilesTask use the same preferences name, and the exception snatcher uses its own name. I am making those consistent in the same pass, along with similar bare-literal cleanups such as Toast durations. Some call sites may still use 0, and I need to check for them. A test should confirm that clearing still empties the "Love%20heart Wallpapers" preferences and that the log is still sent afterward.